The grid question view controller is hard to follow. In the row-answer builder, the prefix built from the row id is named as if it were a column prefix. The restore-from-answer code tests the packet type against a bare number, 37, and casts every sub-packet to an answer packet on every access. Please tidy this code so it reads correctly and is less fragile: the names should say what they hold, and the composite type should not be a magic number. Behaviour must stay exactly the same for saving and restoring grid answers.

Today getRowAnswerPacket builds row_id plus "." and calls it col_prefix. It then walks checkedItems in the order they were checked, keeps entries that start with that prefix, and joins the remaining column ids with commas. A row with nothing checked yields null. The string is plainly a row prefix, and the wrong name invites someone to "fix" the logic into the wrong thing, so I'm renaming it row_prefix. That rename is the whole change to this method.

In setInitialValueFromAnswerPacket, the check ap.getType() == 37 is a magic number. I'll compare against a named composite-type constant on AnswerPacket instead. That constant's value has to be exactly 37, or packets that restore today would silently be ignored. I need to confirm this where the constant is defined. The loop currently iterates ap.ansPackets as ReactorPacket and casts to AnswerPacket three times. I want to iterate AnswerPacket directly and drop the casts, and with that the ReactorPacket import. This only compiles if ansPackets is declared as a collection of AnswerPacket. I'll check its declaration and adjust it if it is still typed as ReactorPacket. If anything else puts non-answer packets into it, those call sites need a look. I prefer this to keeping one cast into a local variable, because the cast just restates what the field should already guarantee.

The rest of the logic stays as it is. The selection is cleared rather than merged. Sub-packets whose answerId doesn't start with the grid question id plus "." are skipped, which is how the "type" packet is passed over. Each comma-separated value becomes row_id + "." + value. Packets of any other type leave the selection untouched. Related files get similar cleanups alongside this, such as removing redundant casts and fixing misspelled locals.

A test should pin down the round trip. Checking "r1.c3" then "r1.c1" should give "c3,c1". Restoring that composite packet should yield both entries again. A non-composite packet should leave checkedItems unchanged, and the type sub-packet should never produce an entry.